The MBridge rewarded-video listener reports events to its controller through older, generic ad hooks and field names. The other network adapters are moving to one shared rewarded-video lifecycle, and the base ad class is dropping its default implementations. As things stand, MBridge rewarded ads stay on the generic path. Load, show, show-failure, click, close and reward events may then not reach the shared reward handling that the rest of the app relies on, or may stop compiling. MBridge rewarded ads should report each event through the same reward lifecycle as the other networks, with unchanged logging and event messages.

Today every callback in MBridgeRewardListener talks to the controller through generic hooks. A video load success calls onAdLoaded with getAdTag(), and a load failure calls onAdLoadFailed with the tag and a code of 0. A show failure calls resetAd and a show calls onAdStarted. Close, click and video completion call onAdClosed, onAdClicked and onAdCompleted. The log lines and the sequentialChec messages are built from getAdTag(), and two messages also use controller.adUnit. Nothing here is wrong inside the listener itself. The problem is that the hooks it calls are not the reward-specific ones the shared code is standardising on.

The other network callbacks are being moved onto a common reward vocabulary. The IronSource-style RewardedVideoCallback now calls onRewardVideoRewarded, onRewardVideoError, onRewardVideoClicked and onRewardShown(displayId()). VunglePlayCallback does the same for its primary ad type. At the same time AdBannerBase turns many of its lifecycle methods into abstract ones. That makes every adapter responsible for its own behaviour, and the generic defaults are probably going away. If MBridge keeps calling the old names, it either stops building or bypasses the reward bookkeeping the others now share. So I map each MBridge event onto the reward-specific counterpart. Video load success goes to onRewardVideoLoaded(displayId()), and video load failure goes to onRewardVideoLoadFailed(displayId(), 0). Show failure goes to onRewardVideoError(), show goes to onRewardShown(displayId()), and close goes to onRewardVideoClosed(). Click goes to onRewardVideoClicked(), and video completion goes to onRewardVideoRewarded(). Identifiers switch from getAdTag() to displayId() and from adUnit to placementId.

I could instead keep thin aliases on the controller so the listener's calls stay the same. But the other adapters are already migrating directly, and aliases would leave two names for one event, which invites drift. Renaming the calls at the call site keeps every network on one path.

Some details need care. onLoadSuccess still only logs and records an interaction. The controller hears about a ready ad only from onVideoLoadSuccess, and I keep it that way. The reward is still granted from onVideoComplete, not from onAdClose. Close fires whether or not rewardInfo.isCompleteView() is true, so the closed notification must not double as a reward. In onVideoComplete the controller call still comes after the log and the interaction record. Show failure used to call resetAd. I need to check that onRewardVideoError also clears the loaded state so a fresh load can happen. Otherwise a failed show could leave the controller thinking an ad is still ready. The failure code stays 0 because the MBridge callback gives only the ids and a message string, with no error code.

Beyond this file, the controller has to expose displayId(), placementId and the reward methods with matching signatures. It also needs concrete implementations of whatever AdBannerBase now declares abstract. The remaining MBridge callbacks, such as any interstitial listener, probably need the same treatment, and I should check that nothing still reads getAdTag() or adUnit.

A test should drive a mocked controller through each listener callback. It should check that exactly the matching reward method fires once, with displayId() where a tag is passed. Reward must come only from onVideoComplete, never from onAdClose. A show failure must leave the controller able to load again, and onLoadSuccess must not signal readiness on its own.